When a workout timer screen is paused and resumed, the old countdown is never stopped. Each resume starts another countdown running alongside the first. Resuming should leave exactly one countdown running, and the activity needs a way to reach that countdown later.

Today M7 creates its countdowns anonymously with new CountDownTimer in two places. One is the initial timer, which runs duration * 1000 ms with 100 ms ticks. The other is the resume path, which starts a fresh timer from timeRemaining. Nothing holds a reference to either timer, so the old one only stops itself on a later tick once it sees isPaused or isCanceled. That leaves a window where two timers can both update textView. A resume right after a pause can hit that window, and so can several resumes in a row. The flag-based self-cancel can't fix this, because the resume path is, judging by the comments in the similar activities, probably the code that clears those flags.

I'll keep the timer in a countDownTimer field. The initial start assigns it. On resume, I cancel any existing timer before assigning the new one. That is more direct than adding more flag checks, and it gives later code something it could cancel. I'm applying the same pattern across the other timer activities. A test should pause and resume repeatedly and check that only one timer drives the display, counting down from the remaining time and not from the full duration. Whether onDestroy should also cancel the field still needs a look.